The import tests write their GPX fixture files, such as "hills.gpx", straight into the shared system temp directory under fixed names. Other test runs on the same machine write files with the same names there, so the tests can collide and fail for no real reason. Each run needs its own files.

In ScreensDeepTest, the import test builds a GPX track and writes it to a file named "hills.gpx" directly in java.io.tmpdir. It then opens that file's Uri in SplashImportActivity and compares against ExchangeFixture.lastRunId(). Because the path is fixed and sits in a shared directory, any other test run on the same machine that writes "hills.gpx" writes to exactly that file. Runs that overlap can then overwrite each other's fixture or trip over leftovers. A random file name would remove the clash, but the test probably relies on the name "hills.gpx" for the imported run. So I keep the name and put the file in a fresh folder from Files.createTempDirectory("import").

The file still lies outside the app's folder, the way a download does, so the import path under test does not change. RunHistoryScreensTest has the same problem in its file(name, text) helper, which uses fixed names in the temp dir. I am making the same change there and explaining the reason in its doc comment. The temp folders are not deleted afterwards, and that is acceptable for tests. No assertion changes: the import still has to produce a new run after the value that lastRunId() returned beforehand.